The slider edit dialog misbehaves in several ways. On systems whose locale uses a comma as the decimal separator, the minimum-value choices are formatted with commas, and reading them back as numbers fails. When the maximum is negative and no smaller resolution value exists, the dialog tries to select and parse an entry from an empty list. When the maximum is positive, the number of offered minimum values does not follow the maximum's resolution sensibly. The dialog should work in any locale, never crash on an empty choice list, and offer sensible minimum values.

getValueAsString builds a "%.Nf" pattern and calls String.format without a locale, so the default locale decides the decimal separator. The same strings go into minNumberJComboBox and are later read with Double.parseDouble, which only accepts a period. Under a German or French locale this throws. Passing Locale.ROOT makes the text locale-neutral. I prefer this to parsing with a locale-aware NumberFormat because the values are machine-facing numbers and "0.0" is already hard-coded with a period.

In the negative-maximum branch, the loop runs from indexToUse to Utils.RESOLUTIONS.length-2. When indexToUse is already past that bound, nothing is inserted. The code then calls setSelectedIndex(0) and parses getItemAt(0), which would be null. For that case I disable the ok button and leave minNumberHolder unchanged, so the user cannot confirm an impossible range. Where ok gets re-enabled when the sign or maximum changes still needs a look. Otherwise the dialog could stay stuck disabled.

In the positive branch, the loop runs maxNumberIndex-2 times. That ties the count to the maximum's index counted from the start of RESOLUTIONS, and the existing comment's example shows it. I think the count needs to be measured from the other end, so the bound becomes Utils.RESOLUTIONS.length-maxNumberIndex-3, and I rewrite the comment to match. With length 10 and maxNumberIndex 5, the list is "0.0" plus two values, and getItemCount()/2 selects RESOLUTIONS[0]. If the expression is zero or negative, only "0.0" is listed, and index 0 is still valid. Tests should cover formatting under a comma locale, the empty-list case leaving ok disabled without an exception, and the positive-branch entry counts for a few maxNumberIndex values.